Code reaches the application object through several different accessors. Some call `MyApp.instance.getApp()`, some `MyApp.instance.getContext()`, some `MyApp.getContext()`, and others `getApplication()`, `appContext()` or `currentActivity()`. The toast helpers and their callers should use one consistent way to get the app, so the entry point is predictable and easier to maintain.

ToastUtils currently gets a context in two ways. `showToastRes` and `showToastText` go through `MyApp.instance.getApp().applicationContext`. `showError` resolves its fallback string R.string.r7 through `MyApp.instance.getContext()`. Elsewhere in the project there are yet more spellings: `MyApp.getContext()`, `MyApp.Companion.getContext()`, `getApplication()`, `appContext()` and `currentActivity()`. I am moving all of these to `MyApp.getInstance()`, plus `getTopActivity()` where an activity is needed. Nothing in ToastUtils adds a new helper; each call site just switches to the shared accessor.

Behaviour should stay the same. `showToastRes` still resolves the string through `withLocale`, and `showError` still falls back to r7 when the throwable or its message is null. The one thing I have to check is that `getInstance().getString` uses the same locale and resources the old `getContext()` path used. If it doesn't, strings built outside `withLocale` could come out in a different language.

Other callers have to move too: the view models, the formatters and the web interface. Once they do, the old accessors can be removed. A test should check that `showError(null)` shows the r7 text and that `showToastRes` shows the localized string.